In EditorCatalog's reactors, the Boolean parameter named `show` shadows the class's `show()` method, and `selected` is vague for what it means. This makes the visibility and remove-button logic harder to read and risks confusion. Rename both parameters for clarity without changing behavior.

The first reactor listens to StorePageEditor.catalogShow. Its onChange takes a Boolean called `show` and then calls `show()` or `hide()` depending on it. The code compiles, because a local variable and a method can share a name in Java. Still, having `if (show) show();` in the same block is confusing, and a later edit could easily mistake one for the other. The second reactor listens to hasSelected and dims btnRemoveOut to 0.8 alpha when nothing is selected. Its parameter is called `selected`, which sounds like a single item's state rather than "whether anything is selected".

I'm renaming the parameters to `isShown` and `anySelected`. Both are local to the anonymous Reaction implementations, so nothing else needs to change and the behavior stays the same. The `former` parameters and the alpha values stay as they are. No new test is needed. Existing behavior checks for catalog show/hide and the remove-button alpha should still pass.